The status-bar helper from com.jaeger.library is called across the app through opaque names like a_2.e and a_2.d. Readers cannot tell which call makes the status bar light and which makes it dark, so changing status-bar appearance per screen is error-prone. The calls should read by intent, with no change in behavior.

In MainActivity, initData and the tab-switch branch call a_2.e(this) for index 0, 1 or 2 and a_2.d(this) for every other index. The jaeger import a_2 also clashes by simple name with com.blankj.utilcode.util.a_2, which is why the blankj one has to be fully qualified. The same opaque pair shows up in many activities and fragments, some through a bare a_2, some fully qualified, and some already as StatusBarUtil.e/d. The cause is that the helper class and its two methods have no meaningful names.

I am renaming the class to StatusBarUtil with setLightMode for what was e and setDarkMode for what was d. I am keeping the mapping exactly as it is and not fixing individual screens, because this is a rename only. Every caller must move in the same change or the build breaks, and that includes Kotlin files and the screens I haven't opened yet. The blankj a_2 reference keeps its full qualification. No runtime test is needed. A clean compile of every module, plus checking that each e became setLightMode and each d became setDarkMode, is enough.